The balance parsers across the network classes use unclear local variable names. There is `bmu` for the unescaped page text, `result2` for callback values, and `i_a`/`j_a` for indices. Anyone reading or fixing a parser has to work out what each one holds. The names should say what the variables are, and parsing behaviour must stay exactly as it is.

In Alamy's parseResult, the content string has its escaped \u003C and \u003E turned back into angle brackets and is stored in a local called `bmu`. The method then looks for "Balance carried forward:</td>", then for the escaped nowrap=\"1\"> attribute after it, then for the closing "</td>". It returns the substring between the last two markers, or E1, E2 or E3 naming the marker that was missing. Nothing about `bmu` tells a reader that it is just the unescaped page text. The same name recurs in Adobestock, Bigstock and Cafepress, and other classes have similarly opaque names, so the fix is a consistent rename across the parsers and not a one-off.

I'll rename `bmu` to `text` everywhere it appears in this method. That covers the declaration, the second replace, the three indexOf calls and the substring. I'm not touching tags, offsets or error codes, and I'm not pulling the shared unescape into a helper, so the change stays purely cosmetic. The sibling classes get the same treatment. Existing tests on parseResult should pass unchanged: the $5.00 example, plus inputs that trigger each of E1, E2 and E3.